The home page model does not build. It refers to nested types for the trend, ad, title and focus sections that do not exist. Its article loop also calls a parse method that does not match how articles are now filled from JSON. The home page model should compile again. Each of those sections should keep the JSON it arrives in, so the page can be cached and rebuilt later.

Inside the "article" branch, the parsing code builds an ArticleEntity for each element of the JSON array and calls parse on it. ArticleEntity is changing in step so that it fills itself through fillFromJson, so this call must change with it. Other parts of NewHomePageEntity probably create and parse trend, ad, title and focus entries, but those nested classes are missing. I'd rather not design full field models for sections whose layout isn't settled yet. Each class will implement Serializable with a serialVersionUID, keep the incoming JSONObject as a string, and offer one parse method. That keeps the outer entity serializable, because every nested member has to be serializable as well.

The trend class's method is spelled prase. That is probably the name its existing call site uses. I'll keep it so the caller still compiles, even though the name is unclear. I still need to check every caller of ArticleEntity.parse across the project, and confirm that each call site matches the method name it expects. A test should parse a sample home page response and check that the article list is filled. It should also check that each section keeps its JSON and that the whole entity survives a round trip through Java serialization.